On Android 8.0 and later, push messages polled by the background service never show up as notifications, so users miss system and order messages. Each push should appear as a visible notification again, under a user-facing notification category for messages.

BackService builds each push notification with the support-library NotificationCompat.Builder(this). That constructor takes no channel. From API 26 the system drops any notification that has no channel, so every push the poll picks up disappears without a trace. The fix is to create a channel before posting and build on it. I'll use the platform Notification.Builder(context, channelId) and drop the support import, not a channel-aware NotificationCompat. That matches what the download CompleteReceiver is getting, where the platform builder is paired with its own "download" channel.

I register a "push" channel named 消息通知 at default importance. Calling createNotificationChannel again for an existing id is harmless, so doing it inside the per-push loop is fine, if a little redundant. The rest of the builder calls need a look to confirm that each one exists on Notification.Builder. A Robolectric test should boot the service, wait for the notifications to be posted, and check their titles and content intents.